The test-set feature extraction picks a reader by comparing the detected file type against bare numbers 0, 1 and 2. That is hard to read and can silently drift if the type codes change. It should compare against the named file-type definitions instead, with the same behaviour.

Right now the code calls CollectData.testFileType(matrixSetDir) and compares the result with literal 0, 1 and 2. Those pick readFile, readCNCHPFile and readAPTCHPFile, and anything else throws IOException("InputNotValid"). Nothing ties those literals to the place that decides the codes. So if CollectData ever renumbers its types, this dispatch would quietly send files to the wrong reader.

CollectData probably already has named constants for these codes: DefaultFileType, Affymetrix60SegmentFileType and Affymetrix27MSegmentFileType. I'll compare against them, so nothing else has to change. I need to confirm their values really are 0, 1 and 2 in that order, or the mapping to readers flips. The nearby comment still explains the types by number. That is fine as long as the values match, though it is worth a glance. I'm leaving the repeated testFileType calls and the error path as they are, so this stays a pure readability change. A test should check that each of the three file types reaches its matching reader and that an unrecognised type still throws "InputNotValid" before the output file is opened.